The pay fragment keeps its most recently created instance, and the activity attached to it, in a static field, so screens can stay in memory after they close. Also, a missing (null) amount value crashes the screen instead of counting as 0 the way unparsable text already does.

Right now getInstance assigns each new fragment to the static newGdgPayFragment before calling setBaseActivity and returning it. The field only ever holds the latest fragment, and nothing appears to need it, so it probably keeps a finished fragment and its BaseActivity reachable. A plain local variable in getInstance does the same job. Before dropping the field I still need to confirm nothing else in the class reads it. The factory's behaviour stays the same: it returns a fresh fragment with the activity set, so callers don't change.

In toDouble, value.toString() throws NullPointerException when value is null, and the catch only handles NumberFormatException. String.valueOf turns null into "null", which fails to parse and so returns 0, the same fallback text like "abc" gets. I prefer this to adding a separate null check because it keeps one path. A test should pass null, "abc" and a numeric string, and check that two getInstance calls return distinct fragments.